The null-argument error message in ExceptionHandlerService is built with redundant parentheses and needless splitting of adjacent string literals. This makes a simple log line harder to read than it should be. It should be a clean, readable concatenation, and the logged text must stay exactly the same.

When filesList, appPackage or filesPath is null, the service builds a message and logs it under the "FourPixels" tag. The whole expression sits inside an extra pair of parentheses. It also joins literals such as "Argument was null: " + "filesPath=" as separate pieces, which adds noise and nothing else. This is part of a wider tidy-up: other classes are dropping single-use locals, stray semicolons after class and method bodies, and redundant casts. I want this line to match that style.

I merge the adjacent literals into single strings and remove the outer parentheses. The parentheses around the ternary for the list size have to stay. Without them, string concatenation would bind before the == comparison and change the meaning. The resulting string is character-for-character identical, including ", " separators and "list size: ". Nothing else needs to change. A check that asserts the exact logged text for a null filesList would pin down that the behaviour is unchanged.